The recognized-text result type and its nested block type use meaningless names: qa.a_2 with fields a and b, and qa.a_2.e with field a. Code that reads OCR results is hard to follow and easy to misuse. The type and its members should have descriptive names so readers can tell what they hold.

In the OCR branch of EventRouter's default case, the success result is cast to qa.a_2. Its b field is read as the recognized string and stored in ocrActivity.recognizedText. Its a field, the list of blocks, is wrapped with Collections.unmodifiableList and then discarded. Other callers read the same cryptic members. OCRActivity checks text.b.isEmpty() to decide between the no-text error and success, and SchemaMigration.transformValue casts items to qa.a_2.e and reads its a field. Nothing says that b is the full text or that a is a list of text blocks, so each reader has to work it out again.

I am renaming the type to qa.Text, b to text, a to textBlocks, and the nested e to Text.TextBlock with its field a renamed to text. Behaviour stays the same: the discarded unmodifiableList call remains, and transformValue still maps null to "". Every user of the old names has to be updated together, and any other references to these members probably need a search. The build compiling is the main check. A test could confirm that a recognized string still reaches recognizedText and the text view.